When a material bitmap passed to a layer is already the same size as the layer's mask, applying it recycles the caller's own bitmap. Anything that later draws or reuses that material then fails. This happens, for example, with a 900×600 material on a 900×600 mask. The caller's material should always stay usable after a layer is coloured with it, whatever its size. Layers should also be able to read the shared default colour directly, without each one needing a throwaway copy to protect it.

Today produceMask overwrites its renderBitmap parameter with the result of Bitmap.createScaledBitmap. It draws that result under the mask with DST_IN and then recycles whatever renderBitmap now holds. The comment claims only the scaled copy is recycled. That is true only when scaling actually makes a new bitmap. createScaledBitmap probably hands back the source itself when the size already matches. In that case the recycle call frees the caller's material. The Layer constructor works around the same hazard by passing getDefaultColor(), a fresh copy, instead of the shared static defaultColor.

I'll keep the scaled result in its own local and recycle it only when it is a different object from renderBitmap. I prefer this to copying the input at every call site, as the constructor does now. It fixes the problem in the one place that causes it, and it makes the promise "the caller's bitmap is untouched" hold in every case, including the unscaled one. With that guarantee, the constructor can pass defaultColor as it is and skip the copy. The field's doc and the constructor comment need rewording to say layers only read it. The comment in DesignActivity about who copies and who reads the default colour should match too. The old null check on renderBitmap also goes. A null input would already have failed inside createScaledBitmap, and the identity comparison is what matters.

One edge case is a mask the same size as the default colour. That mask would get a new copy of defaultColor back from scaling, since defaultColor is mutable, and the identity check recycles only that copy. A test should build a Layer with a black 900×600 mask, call setColor with a 900×600 material, and assert the material is not recycled. That pins down the same-size path that used to free it.